Callers of the shared API-result handling do not agree on callback names. Some pass a retry callback and an error callback, some a retry action and an other action, some a success and an other, and at least one caller uses a differently named handler. Repository calls take an error callback under yet another name, and some view-model members have one-letter names that say nothing. I want one consistent naming used at every call site, including the comment-like listener in the community screen, so the code reads alike everywhere. Behaviour must not change.

The like listener switches loading on and calls `commuThreadLike`. If the like succeeds, it reloads the thread with `commuThread`. Loading goes off on the first reload result or in the reload's error callback; a failed like switches it off at once. Results that fail go to `handleApiResult`, with a retry lambda that sets `vmMain.retryEvent` and an error lambda that shows a message dialog with the result's `error`. This listener passes `setLoading(on = …)` and `response =`, `retryCallback =`, `errorCallback =` by name, while other callers name the same two lambdas differently. Once the shared declarations settle on one pair of names, every named argument here has to follow them or the file stops compiling.

I could keep the old names alive with overloads or wrappers. With two trailing lambdas of the same type, though, overloads that differ only in parameter names cannot even be declared side by side. They would also keep the inconsistency going. One signature is cleaner, and I update every caller at once. I pass the loading flag and the result positionally, so these calls no longer depend on those parameter names.

Some callers, like the vehicle delete in settings, pass both lambdas positionally or as a trailing lambda. There, order matters more than names. I still need to check that the retry-style callback comes first and the error callback second in the declaration. Otherwise those calls would silently swap behaviour. A test should confirm that a failed like turns loading off, triggers `retryEvent` on the retry path, and shows the error message otherwise. It should also confirm that a successful like keeps loading on until the reload responds.